In the click handler of the all-entries list in Module_lzq_all_Activity, the row index parameter is called `i`. That says nothing when someone reads how the index is passed to the detail screen. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now the anonymous OnItemClickListener on mAllrijiLzqAdapter takes the clicked row as `i`. It builds an Intent for Module_lzq_riji_xq_Activity and puts that value under the "position" extra. The nearby comment already says only the row index is sent, so the vague name just makes the handler harder to read. I'll rename the parameter to `position` and use the new name in the putExtra call. That way the local name matches the extra key the detail screen reads.

This is a rename inside one method, so nothing outside it depends on the name. The extra key stays "position" and the value passed doesn't change. The detail screen needs no change. Nothing here needs a new test. At most, an existing check that tapping a row opens the detail screen with the matching "position" extra should still pass.